PaneView holds a pane's layout settings, but almost all of its margins, paddings and spacings are typed as Object: bottom, left, right and top margin, the four box margins, column and row spacing, and horizontal and vertical padding. Only layoutPolicy, maxLabelWidth and useDefaults are ints. The form layout code does pixel arithmetic with these values, so every caller has to cast and unbox them, and nothing checks that a number is there. These settings should be exposed as plain integers, like layoutPolicy and maxLabelWidth already are, so layouts can use them directly.

Right now PaneView declares bottomMargin, boxBottomMargin, boxLeftMargin, boxRightMargin, boxTopMargin, columnsSpacing, horizontalPadding, leftMargin, rightMargin, rowSpacing, topMargin and verticalPadding as Object, and their getters return Object. In the same class, layoutPolicy, maxLabelWidth and useDefaults are already int, and showBox is a boolean. So the class mixes the two styles, and the Object fields are the ones that describe sizes in pixels. Those are exactly the values a layout adds and compares.

The need comes from the layout side. CommonFormProperties describes its margins and spacings as int pixel sizes. Those values, and the way PaneView feeds CommonLayout, only work cleanly if the pane view hands over numbers. Pane.resizePolicy moves from Object to int in the same way. I could keep Object and add int helper getters next to it. That would leave two ways to read every setting and keep the unchecked casts alive, so I'd rather change the field and getter types directly. A boxed Integer would allow "not set", but useDefaults already appears to cover that case, and the neighbouring fields are primitives. An unset field then reads as 0, which is a sensible neutral margin.

This changes the signatures of the public getters, so every caller that casts their result to Integer or calls intValue on it has to be updated. Anything that stores a non-numeric value into these fields, probably through reflection or a binding framework that fills Definition subclasses, needs a look too: it must now supply an int. That means null must not be assigned to a primitive field. The getters themselves don't change apart from their type. boxTitle stays a String and showBox stays a boolean.

A test should build a PaneView with known values and check that each of the twelve getters returns the same int. It should also check that a PaneView with nothing set reads 0 for each of them. If there is a loader for these definitions, a round-trip through it should confirm that numeric attributes arrive as ints and that missing ones don't fail.